In the Qobuz login fragment, the local strings for the loading message and the login-failure toast are both named strWifiConfig_Loading. The name has nothing to do with Wi-Fi setup and misleads readers. Give each variable a name that says what it holds, with no change in behaviour.

The login click handler reads "qobuz_Loading____" from StringResources and passes it to showProgress before calling QobuzApi.login. The onError callback reads R.string.Log_in_failed and passes it to showToastWithGravity with gravity 17. Both locals are called strWifiConfig_Loading, and the failure message in particular reads as a loading message. I'll call the first loadingText and the second failedText. They live in separate scopes (the handler body and the anonymous callback's onError), so the shadowing compiles, but giving them distinct names also makes clear that they hold different strings.

This is purely a rename. The resource keys, the showProgress and showToastWithGravity arguments, the gravity value and the login call all stay the same. Each variable is used only on the line right after it is declared, so no other references need updating. No new test is needed beyond confirming the fragment still compiles and the progress and toast texts look unchanged.